StartupEffect, the coroutine that sends StartAction to EditorViewModel, still extends SuspendLambda and implements Function2 from the short-named packages C8 and L8, and uses Continuation from A8. Several sibling coroutine classes are moving to the standard Kotlin coroutine types. This class should do the same, so that all of them share one base class, one function interface and one continuation type, and behave consistently at runtime.

Today StartupEffect imports Continuation, SuspendLambda and Function2 from A8, C8 and L8. It is unclear what those short package names refer to. The constructor passes arity 2 and the continuation to super. r builds a fresh StartupEffect bound to the same viewModel. invoke casts its arguments, calls r, then runs t with Unit.a. Because the base class and continuation type differ from the standard ones, this class probably does not line up with the sibling coroutine classes that are switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation.

I will use fully qualified names at each site, matching those sibling classes. That removes the three imports without touching any others. I will leave the Z8.A_2 cast, v8.Unit with Unit.a, the call to t, and the arity 2 unchanged. Whether t and Unit.a still fit the new base class needs a look, because the siblings call invokeSuspend with Unit.INSTANCE. A test should pin down three things. Invoking the effect once sends StartAction to the view model. r returns a new instance that carries the same viewModel. The object can be used as a standard Kotlin Function2.